Paged lists across the HR modules return rows in no defined order whenever the sort field sent by the front end does not match a field declared directly on the entity class. Today that case only prints a stack trace and leaves the query unordered. The order then depends on the database, and pages can overlap or skip rows. When the requested sort field can't be resolved, these lists should fall back to a predictable order, newest id first, so paging stays stable.

In the entry-company service, when a sort column is supplied, the code looks it up with getDeclaredField(sidx) on HrmsManagerEntryCompanyEntity. That lookup does not search superclasses. It then reads the field's @TableField value and adds orderByAsc or orderByDesc based on getSort(). If the name doesn't resolve, NoSuchFieldException is caught, the stack trace is printed, and nothing is added to oaEntryCompanyQueryWrapper. The paged query then runs with no ORDER BY. That is the root of the unstable paging, and the same block appears twice in this file.

The smallest fix is to add a default order right in that catch: oaEntryCompanyQueryWrapper.lambda().orderByDesc(HrmsManagerEntryCompanyEntity::getId). Calling lambda() on a QueryWrapper probably shares the same condition state, so the order should land on the wrapper that actually gets executed. That still needs a check against the MyBatis-Plus version in use. I'd rather do this than rewrite the lookup to walk superclasses, because that would change which columns are sortable, and it's a bigger decision than the fallback I need. I also won't touch the branch where sidx is empty; I'm only handling the failed-lookup path. Once I change the catch, the comment above the lookup, which says no ordering is added, becomes wrong, so I'll update it.

The same catch block exists in the archive, sign inspection, performance, probation and sign application services, so each of those gets the matching fallback on its own entity's getId. A test should send an unknown sidx and check that the generated SQL orders by id descending. It should also check that a valid sidx still orders only by the requested column, with no extra id clause.